PowerModule still uses the old scripting-bridge vocabulary: it registers its constants through putConstant and takes an Arguments object in invoke and setDisplayState. The engine's external-module contract now uses defineConstant and ArgList. Until PowerModule matches, it no longer fits that contract, and its constants and methods cannot be exposed to scripts.

PowerModule is an EventSource whose registerConstants puts six Integer constants into the Context: DISCONNECTED, CONNECTED, CHARGING, ON, OFF and ALWAYS_ON. It does this through context.putConstant. Its invoke(int, Arguments) switches on the method index and passes the arguments to helpers such as setDisplayState, which reads args.count. The other modules are moving to one naming scheme. VideoWindowObject now uses defineConstant and invoke(int, ArgList). ScriptBridge calls registerConstants on the backend with a fresh Context and dispatches through ArgList. PowerModule has to use the same names, or it will not take part in that contract.

My plan is a rename only. I switch to context.defineConstant and change the parameter type to ArgList in invoke and setDisplayState. Constant names, values and the switch logic stay the same. I'm relying on ArgList still exposing count. Whatever else in this class or in EventSource still refers to Arguments needs a look. A test should check that a bridged PowerModule exposes the six constants with their values and that setDisplayState with one argument still dispatches.